Buying a store membership card has no automated check. A user opens a store's card screen, usually from the server link `shop/pay/card`, picks a card, accepts the rules, submits, pays with WeChat and should land on the pay-success screen. Today this flow could break and nothing would notice: the merchant could be dropped from the order, or the success screen could fail to open after payment. I want the existing person-jobs suite to cover the whole purchase, end to end, alongside the other store and library jobs it already tests.

The person-jobs test class already drives other flows against a fake `api`. The library borrow case is one example: it stubs endpoints with `answer`, inspects sent bodies with `request`, and checks started activities with `started`. The store card purchase has no such case. The card screen, `MembershipCardActivity`, loads cards from `book/card/index`, requires the rules checkbox `cb_rules`, submits an order to `book/card/cardOrder` from `tv_submit`, and hands off to `PayUtils`. Regressions in any of those steps would go unnoticed. Nothing in the app needs to change here, only coverage.

I'll stub the card list with two cards and the order endpoint with an `order_sn`. Then I launch `MembershipCardActivity` directly with a `merchant_id` extra of 90. Routing through `PushJumpActivity` would exercise the link parsing as well, but that adds a second concern to this case. A short comment noting that `shop/pay/card` reaches this screen via `PushJumpActivity` keeps the intent clear.

The test waits for "年卡" to render so it doesn't race the async load. It has to tick the rules checkbox before tapping submit, since an unchecked box should block the order. It waits until the order request has been sent, then asserts the body carries `"merchant_id":90`. That is the detail most likely to silently go missing if the extra isn't forwarded.

For payment I won't involve the real SDK. Calling `PayUtils.getInstance().notifyPayResult(0, "")` simulates the WeChat SDK reporting success. The final assertion is that `PaySucceedActivity` was started from the card screen. That pins down the full chain from rendered list to order body to paid outcome. It adds the needed imports for the card activity, the success activity and `PayUtils`.